The ad SDK used by the drama main presenter has moved to a newer listener and controller API. The old listener base class, its error-info type and the controller's old load and show methods no longer fit what the SDK offers. This presenter needs to follow the SDK so that it compiles against the current version. Both the prices ad request and the interstitial-style ad flow must keep working as they do now: close callbacks still fire, show failures still report false to the caller, and the config check still decides whether the first ad is skipped.

Right now the presenter builds two anonymous listeners from AdEventListener. The one attached to the priced request overrides onAdShowFailed(AdErrorInfo?), calls StringDecoder.decode and appends error?.name. The one attached to AdController2 overrides onAdClosed to invoke closeCallback and onAdShowFailed to invoke callback?.invoke(false). The controller is driven through load() inside DataCenter.instance.getFastAdConfig and through show(activity) when isInnerNotShowFirstAd() is not true. The SDK now offers AdListener4 as the listener base, with failures delivered through onAdFailedInfo(ChannelInfo?), and the controller entry points named loadAd() and showAd(activity).

The change is a rename across both call sites. I could wrap the new SDK in a local adapter that keeps the old names, but only this file uses them, so a thin shim adds indirection for nothing. I'll swap the imports, change both anonymous objects to extend AdListener4, and retarget the failure override to onAdFailedInfo. Each override keeps its super call. The bodies stay the same, and that depends on ChannelInfo still exposing a nullable-safe name property. I should check that it does, and that no other callbacks on AdListener4, onAdClosed included, changed signature.

Edge cases are the ones that already exist. A null error still yields the string "null" through toString(). When config is null, isInnerNotShowFirstAd() == true is false, so showAd runs. A test should pin three things. A failure routed through onAdFailedInfo must invoke callback with false. Closing the ad must invoke closeCallback. When the config check returns true, callback gets false and showAd is not called.